Every POST in the bus update screen, and in several other activities, passes an odd trailing `new boolean[0]` to OkGo's `params` calls. That makes the request-building code noisy and hard to read. The calls should read as plain key/value pairs, and each request must send exactly the same parameters as before.

In `UpdateBusActivity`, both `updataBus` and `getMyBus` build a `PostRequest` by calling `str.params(key, value, new boolean[0])`. `updataBus` sends `id` and `status`, and sends `buslineDetailId` only when the direction text differs from `getEndSiteName() + "方向"` and `busLineDetailsModel` is not null. `getMyBus` sends `conductorId`. OkGo's `params` probably takes the replace flag as a trailing varargs, so an explicit empty array should mean the same as leaving the argument out. The extra argument adds nothing and hides what is being sent. The same pattern appears in the password, reply-list and shop activities, so I will tidy them all the same way rather than just this file.

Each call stays the same apart from dropping the trailing argument. The keys, values and the `buslineDetailId` condition do not change. I still need to confirm that every call binds to the same typed `params` overload as before, because `getId()` and `pageNum` may be numeric rather than String. A test should confirm that each request carries the same parameter names and values as before, including the conditional `buslineDetailId`.